When a user is inserted or updated through UserDaoImpl, the second column is filled from the entity's users-in-account value instead of the user's name. This leaves wrong names stored in the database. Saved users should keep their actual name so later reads return correct data.

In both the insertion adapter and the update adapter of UserDaoImpl, bind() puts entity.getId() at position 1 and entity.getUsersInAccount() at position 2. The update adapter also puts the id again at position 3, probably for the WHERE clause. Position 2 is probably meant to be the name column, so the bound value does not match the column, and every insert or update writes the wrong field there. I will bind entity.getUserName() at position 2 in both adapters and leave the id bindings as they are.

I cannot yet confirm that UserEntity exposes getUserName() and whether getUsersInAccount() is still used elsewhere. The entity and the column order in the INSERT and UPDATE SQL strings still need a look, because the value at position 2 must line up with the column listed second. The name probably has to be non-null for bindString. A test should insert and then update a user and check that the name read back equals the one saved.